On devices set to a locale that uses a comma as the decimal separator, such as German or French, the dashboard crashes or misbehaves when it rounds a value to two decimals. Rounding should give the same numeric result whatever the device language is.

In DashboardActivity, roundUpToTwoDecimal formats the value with a DecimalFormat built from the pattern "##.00". It then hands that string to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. So on a German device 1.5 comes out as "1,50". Double.parseDouble only accepts a period as the decimal point, so it throws a NumberFormatException. That exception is unchecked, so it probably reaches the caller and crashes the screen.

The simplest fix is to give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The text then always matches what parseDouble expects. I could swap the whole method for Math.round or BigDecimal. I would rather keep the current pattern so the rounding stays exactly as the method comment describes, for example 1.999 giving 2.0. Only the separator should change, not the numbers.

A test should set the default locale to one with a comma separator, such as GERMANY. It should then check that 1.999 returns 2.0 and 1.5 returns 1.5 with no exception.